The DAC mode screen sends its settings to the device as raw numeric command codes: 1292 for amp fault mode, 1283 for THD compensation, 1288 for profile, 1285 for output power, 1291 for output select, 1293 for amp power control, 538 for AGND, and 1290 for channel swap. Nothing at the call sites says what each number means, and a typo would silently change the wrong setting. I want each command named for what it does, with exactly the same codes going out. The other settings screens that send bare codes need the same treatment.

In DacModeTab, didSelectRow and didSelectForSegControl each switch on the section ordinal. Every branch apart from learnMore and the empty else calls Lanleno.command.send_8 with an integer literal and a one-byte value, usually the row, index or switch state converted with toByte. The literals carry no meaning. For example, the only clue that 538 belongs to a different group than the 128x/129x DAC codes is a comment saying AGND comes from the sys2 config. Other screens have the same problem: DspOptionTab, InputPriorityTab, DacFilterTab, VolumeSourceView, VolumeOptionTab, DevicePowerTab, DeviceBatteryTab and DspQxOverTab all send bare numbers too. The input-priority code 515 appears in two separate places.

I'll replace each literal with a named entry from a shared command enumeration, eAppCmd, in the Lanleno common package, and import it here. Entries are named after the setting, such as SetDacAmpFaultMode, SetDacThdCompEn, SetDacProfile, SetDacOutPwr, SetDacOutSel, SetDacAmpPwrCtrl, SetAGND and SetDacSwap. I prefer one enum over file-local constants because the same code is used from more than one screen. A single table means one definition per command, and the signature can reject a stray integer. For that to work, send_8 has to accept the enum type, either as a new overload or as a changed parameter, and it has to resolve each entry to the same numeric id as before. That part of the command layer still needs a look.

Behaviour must stay exactly the same. Payloads remain row.toByte(), idx.toByte() and checked.toByte(). outSel is still written to Lanleno.x5k.data.cfg.dac.outSel before sending, so idxForSegControl reflects the new index right away. The learnMore branch and the empty else branch stay as they are. The only real risk is a wrong mapping, for example swapping outSel (1291) and swap (1290), or giving SetAGND something other than 538. A mistake there would send a different command to the device with no compile error.

A test should check every eAppCmd entry against its previous numeric id: 1292, 1283, 1288, 1285, 1291, 1293, 538 and 1290 here, and the 515, 520, 532, 518, 531, 1281, 1541, 1806 and 2049–2052 codes used by the other screens. It should also check that send_8 puts that id on the wire along with the unchanged byte.